Code that builds select, focus and jump actions passes bare integer codes such as 0, 1, 2, 3, 5 or 7. A reader has to know each action class's private numbering to tell what a call does, and comments like "0 selects, 2 unselects" are the only guide. That makes mistakes easy, for example focusing columns when rows were meant. The call sites in the column-set base class should say by name which operation they ask for, with exactly the same runtime behaviour as today, so the code is readable and can be reviewed safely.

In the column-set base class, several methods build actions from magic numbers. The list-replacement logic checks find_last_action_of_type(7) to see whether a jump action is already present. select_row_not_indirected picks opn as 0 or 2, select_col_not_indirected picks 1 or 3, unselect_rows passes 5, focus_rows, focus_cols and unfocus pass 1, 2 and 4 to action_focus, and the find path passes 1 when fpar.find_focus is set. The comment beside the row selection even has to spell out the meaning of the numbers. That is the whole problem: the meaning lives in the action classes, but every caller repeats the raw values.

I'll replace each literal with a named constant held on the action class that owns the numbering: action_jump.ACTION_JUMP for type 7, ACTION_SELECT_ROWS, ACTION_UNSELECT_ROWS, ACTION_SELECT_COLS, ACTION_UNSELECT_COLS and ACTION_UNSELECTALL_ROWS on action_select, and ACTION_FOCUS_ROWS, ACTION_FOCUS_COLS and ACTION_UNFOCUS on action_focus. Keeping the constants on those classes, and not in a shared table in this file, keeps each code next to the switch that reads it, and other callers can use the same names. An enum would be tidier, but it would change the constructor signatures and every caller at once. Plain int constants keep the values, and so the behaviour, the same.

The constants must hold exactly the old values (7; 0, 2, 1, 3, 5; 1, 2, 4). Otherwise selection, focusing or the jump check will change without any visible sign. The type-7 check is the subtle one. It compares against whatever action_jump reports as its type, so ACTION_JUMP has to match that. Other files get the same treatment: the display-list builder and complex_find use the select and focus constants. The display-list builder still calls action_focus(3) for the rows-and-columns case. That literal needs a look and probably a name later. unselect_cols and focus probably still pass literals too and should be checked.

Tests should pin down the constant values directly and confirm that select_row_not_indirected(on/off), select_col_not_indirected, unselect_rows, focus_rows, focus_cols and unfocus produce actions with the same operation codes as before. A second test should check that a list already holding a jump action is not replaced.